When the customer-service question list has a null entry, the tab strip shows a blank title where that question would be. Hiding all sub-lists can also crash, because it looks up a fragment that was never stored. Null questions should leave no gap in the tabs, and hiding should work whatever the list contains.

In `initViewPager` I skip null questions, but I write each title to `tableStrings[i]` and store the fragment with `mSparseArray.put(i, ...)`. A null question therefore leaves a null hole in the middle of the titles, and a gap in the sparse array's keys. `hideSon` loops `i` from 0 to `mSparseArray.size()` and calls `get(i)`. When a key was skipped, that returns null and `hideAll()` throws. The lookup also never reaches the highest stored keys.

For the titles, I write to the next page slot using `mSparseArray.size()` before the put, so the titles pack together in page order. For `hideSon`, I switch to `valueAt(i)`, which visits every stored fragment no matter which keys were skipped. I still need to check two things. First, whether `tableStrings` is sized to `questions.size()`, which would leave trailing nulls. Second, whether the pager adapter fetches fragments by position with `get`, because those keys still follow list indices, not page order. A test should use a list with a null in the middle. It should check that the titles are contiguous and that `hideSon` does not throw.